The "switch" account job puts a second account into the login history beside the guest. Today it does this with its own phone-number flow: a hard-coded phone number, an SMS code request, and a code fetched from the stub server's account-code endpoints. That is a separate path from the second-account logins the other jobs already use. The switch job should get its second account the same way, so there is one path to keep working instead of two.

Right now the "switch" job calls rocket.getSMSCode with the PHONE constant. It then calls phoneLogin with AccountCodeEndpoints.issuedCode(PHONE). It builds its "before" text from the phone login's result plus openId(game). The only reason for all this is that a second guest would replace the guest in the history, so it needs some non-guest account. BindJobs already has a way to log in a game's own account beside the guest, ownLogin(game, false), and waitASecond, which probably keeps the second login from landing too close to the first. Reusing those drops the SMS round trip, the PHONE constant and the AccountCodeEndpoints import from this file. It also means the switch job tracks any change to how own logins work. Keeping the phone flow here would only duplicate setup.

The cost is that "before" no longer says which login was made. It is now just openId(game), so anything that reads the job's output and expects a "phoneLogin 13800000000:" prefix needs a look. The switch target stays the same: the first argument, or the logged-in user when there is none. A test should pin down that after the second login the history holds two accounts, and that switchAccountNoUI reaches the guest and reports its openId.